Several test classes each carry their own copy of the same colour-closeness check. It sums the absolute red, green and blue differences and compares them to a cutoff. VideoMakerTest uses 60, RenderTest uses 90, and EditPhotoTest inlines the same arithmetic with 60. The copies can drift apart, and a reader can't easily see that the only real difference is the tolerance. I want one shared check that every test uses, with each caller stating its own tolerance. Test behaviour should not change.

Right now VideoMakerTest has a static near(expected, actual) that sums the per-channel absolute differences from Color.red/green/blue and returns true when the sum is below 60. It uses this to check the centre pixel of each slide in bArr and the slide shown after playback. RenderTest has the identical method with a cutoff of 90 for pixels of an ffmpeg-extracted frame. EditPhotoTest writes the arithmetic inline inside its pixel-counting loop with 60. All three test classes already depend on the Slides helper for COLORS and open, so that is the natural home. I'll add a static near(expected, actual, tolerance) there with a short doc comment.

I'll pass the tolerance explicitly rather than keep one default or two named variants. The thresholds really do differ: rendered video frames go through encoding and need more slack than in-memory bitmaps. Making each call site write 60 or 90 keeps that visible. The comparison must stay strictly less-than, in both the new method and the calls, so none of the existing assertions change outcome. The argument order needs care too. The expected colour goes first, which matters only for readability since the sum is symmetric.

After this, each test's local near goes away and the callers point at Slides.near with their old numbers. No new test is needed; the existing assertions passing unchanged is the check.